Recording file names are built only from the hour and minute plus the caller's path, so two recordings with the same path started within the same minute get the same name and the later one overwrites the earlier. Each recording should get a distinct file name.

Right now init(String) builds the output path under OniSound on external storage. It uses two locals, milli and sec. Despite their names, they hold Calendar.HOUR_OF_DAY and Calendar.MINUTE, so a name looks like "14_5" followed by path. Any two recordings with the same path started in the same minute collide, and the name carries no date either, so the same hour and minute on another day collide too. The cause is simply that the timestamp is too coarse.

I could add seconds or a date to the existing hour_minute format. The simpler fix is to use cal.getTimeInMillis() directly, which is unique per start millisecond and sorts naturally. It also removes the misleading variable names. Two starts within the same millisecond could still collide, but that is unrealistic here. Anything that parses the old "H_M" naming probably needs a look. recordFilePath still gets the new string, and init(int) behaves as before. A test should check that two inits a few milliseconds apart give different getRecordFilePath values, each ending with the given path.